The F1 22 packet decoder class is called PacketDecoder2. That name says nothing about which game it handles, and it reads like a second version of PacketDecoder, which actually handles F1 2021. It should be named after the F1 22 format it decodes, so dispatch code and tests read clearly.

PacketDecoder2 is the decoder that PacketDispatcher creates on demand for the 2022 packet class (telemetry group 71). It parses the shared header and the packets that follow it. TelemetryBroadcaster also calls its static isPlayerValid when type 71 is disabled. The bare "2" suffix hides the game it belongs to, and next to PacketDecoder, the F1 2021 decoder, it suggests an upgrade rather than a separate format. I am renaming it to F12022PacketDecoder, which fits the F12020Message/F12022Message naming already in use. I prefer a plain rename to keeping an alias or subclass, because every caller is inside the project.

The rename touches the class declaration and file, the import and static call in TelemetryBroadcaster, the field type and the three lazy `new` sites in PacketDispatcher, and this decoder test. In the test, the local variable type and the class Javadoc need updating so it still describes both decoders accurately. Behaviour does not change. The existing test, which decodes a crafted F1 22 datagram with parseHeader, should keep passing unchanged apart from the type name.